The review provider's accessors are being renamed: the current service becomes getCurrent, the full list becomes getAll, and lookup by name becomes findByName. AnalyticsTracker still calls the old getCurrentService, so it fails to compile. It needs to use the new name so analytics keeps reporting the subscription state of the current service.

In AnalyticsTracker, two places fetch the current Service from ServiceLocator.getInstance().getReviewProvider().getCurrentService(). Both then read its subscriptionState when it is non-null. One of them reads the status again after any wait, on purpose, instead of reusing the service from the earlier check. The provider's accessors are being renamed across the codebase. Callers in BundleCatalogManager, CatalogLoader3, PaymentOptionsController and SubscriptionResultConsumer move to getCurrent, getAll and findByName, so the old getCurrentService call here will no longer resolve.

I'll switch both calls to getCurrent and change nothing else. The re-read after the wait stays as a fresh lookup, and the null checks on the service and on subscriptionState stay as they are. I'll assume getCurrent returns the same nullable Service as before and nothing more. It still needs a look whether other callers in this class or elsewhere use the old name. A test should pin down that the tracked event carries the current service's subscription state, and that it copes when there is no current service.